The banner ad view and the event-recording relative layout each carry their own copy of the logic that records a touch for click reporting. That covers down and up positions, the view's size, and the on-screen position when the touch was a tap. The two copies have already drifted apart. One caches the touch slop and keeps the down time in a field on the view. The other reads the slop fresh and checks the action differently. Both views should record touches by one rule, so a click reports the same kind of data whichever view it came through.

Today `BannerAdView.onInterceptTouchEvent` reads the scaled touch slop once, lazily, using -1 as the "not read" marker. It keeps `lastTouchTime` on the view. On down it starts a fresh `TouchInfo` and stores the down coordinates. On up it fills the up coordinates, width and height. Only if dx and dy are both under the slop and the elapsed time is under `ViewConfiguration.getTapTimeout()` does it fill `screenX`/`screenY` from `getLocationOnScreen`. `EventRecordRelativeLayout` does nearly the same thing with its own `downTime` field. It differs in two ways: it switches on `getActionMasked()` and reads the slop on every up. These are two sources of truth for one reporting rule, and they will keep drifting.

I want a single static helper on `TouchInfo`. It takes the view, the event and the current touch, and returns the touch the view should keep. Each view then reduces to `touchInfo = TouchInfo.record(this, ev, touchInfo)` followed by the super call, so children still get every event. The down timestamp becomes a private field on `TouchInfo`, which ties it to the touch it belongs to rather than to the view. That is why `lastTouchTime` and the cached `touchSlop` go away from the banner, along with its `ViewConfiguration` import. A cache on a static helper would need somewhere to live. Reading the slop from the view's context on each up is cheap, and it is already what the layout does, so I drop the caching rather than carry it over.

The edge cases come down to the order of events. If an up arrives with no prior down, the touch is the one created at construction, with a down time of zero. The elapsed time is therefore far above the tap timeout and no screen position is recorded. That matches today's behaviour in both views, and neither passes null, since both initialise `touchInfo`. The helper switches on `getAction()`, while the layout used `getActionMasked()`. For DOWN and UP the pointer-index bits should be zero, so the two probably agree. I should still confirm that nothing relied on the masked form. Strictness stays the same: dx and dy must each be strictly below the slop, and the elapsed time strictly below the tap timeout. The abs on the duration stays as well.

A test should pin down four things. A quick tap with no movement fills `screenX`/`screenY`. Movement at or beyond the slop leaves them unset. Holding past the tap timeout also leaves them unset. Each down returns a new `TouchInfo` instance, so no fields leak from an earlier touch. The same event sequence should give identical results through the banner and through the layout.